The lead menu screen misbehaves around its group picker and its date and time pickers. The two group loads share one pair of ID and name lists, so if they overlap, a picker can show one load's names while the chosen position is read against the other's IDs. A load that finds no groups also leaves the previous load's entries in place. Several dialog views are kept static, so after the screen is re-created they point at the old screen's views, and a picker left open across re-creation writes into them. Each picker should only ever show and write its own screen's data.

Right now arrayGroupID and arrayGroupName are activity fields, documented as parallel lists where the spinner position indexes arrayGroupID. Both SequenceGroup and GroupAsyncTask clear and refill these same two lists. If one load is running while a picker built from the other is open, the list behind that picker changes: the names on screen and the ID I look up by position can disagree. SequenceGroup only clears and refills when the response is neither empty nor "[]", so a no-groups response leaves whatever an earlier load put there, and the user sees groups that no longer apply.

The simplest fix is to make the lists belong to each task. I'll declare the pair as private fields inside SequenceGroup and inside GroupAsyncTask, so each execution starts with fresh, empty lists and fills only its own. An overlapping load can no longer touch the lists another picker shows, and the no-groups case now leaves an empty list rather than stale entries. The comment in SequenceGroup about lists keeping earlier data becomes wrong and needs updating. I still need to check that every read of these lists, including the spinner adapter and selection handling, happens inside the task that filled them; any code outside the two tasks that reads them will no longer compile, which is a useful check.

The second problem is the static views. btnGreetOk, edReason, birth_date_cell, anni_date_cell, tvCBDate and tvCBTime are static. For btnGreetOk the comment says why: the static DatePickerDialogFragment cannot reach instance fields. But static views outlive the activity, so after re-creation they still point at the old activity's dialog views, and the new activity shares them with the old one. I'll make them instance fields and have the fragment reach them through its host by casting getActivity() to TestingMyLeadMenu. Making the fragment non-static would be wrong, since the framework has to re-create fragments without an outer instance. spReason and strReason stay static; they are outside this change, though I should check whether spReason has the same problem.

Making them instance fields exposes a new case. If the activity is re-created while a picker is open, the picker reattaches to the new activity, whose dialog views were never set up, so the fields are null. In the fragment's date callback I'll return early when the host's btnGreetOk is null, because there is no greeting dialog to write into. In mTimeSetListener I'll return if tvCBTime is null, and in the date listener if tvCBDate is null, before pYear, pMonth and pDay are changed, so a stale callback does not alter the stored date either.

I also need to check every other place these fields are used. Anything static that referenced edReason or the date cells will fail to compile now, and I'll deal with each case. The cast to TestingMyLeadMenu assumes the fragment is only ever shown from this activity, so I'll confirm nothing else shows it.

A test should run two group loads that overlap and check that each picker's names and IDs still match by position; run a load that returns "[]" after one that returned groups and check the spinner is empty; and rotate the screen with the birthday picker, the callback date picker and the time picker each open, pick a value, and check there is no crash, the new screen is untouched, and pYear, pMonth and pDay keep their earlier values.